Soldiers never drop their rare item. The entity defines a rare drop of one reinforced iron, but killing soldiers never produces it. Player kills should drop it occasionally, at about 5 in 200 without Looting, with each Looting level raising the chance.

The soldier entity has a `dropRareDrop` method that drops one `MCreatorReinforcediron` item, but nothing seems to call it. The base entity's drop path probably no longer has a rare-drop step, so the method is dead code. I could call it from a death handler. Instead I'll override the loot-dropping hook `func_184610_a`. That hook already receives `wasRecentlyHit`, the looting modifier and the damage source, and calling super first keeps the normal drops as they are.

The roll is `nextInt(200)` minus the looting level. It gives 0 to 199 before the subtraction, and a drop happens when the result is below 5. That is 5 chances in 200 without Looting, plus one per level, and only when `wasRecentlyHit` is true. When the result is 0 or less I pass 1 to `dropRareDrop`, otherwise 0. I still need to check whether that method uses its parameter at all, because the part I know drops a fixed stack. A test should check that kills without a recent player hit never drop the item, and that the drop rate rises with the Looting level.